When the camera reports an error after the preview's TextureView has been unbound, the error handler calls getActivity and crashes with a NullPointerException instead of just closing the camera. The lookup should yield no activity when no view is bound, so callers can skip finishing the screen.

Today getActivity in BaseCamera2Operator dereferences getTextureView() and casts its context to Activity. Its only visible caller is the camera-device error path, which closes the CameraDevice, nulls cameraDevice, and then calls getActivity before ending the screen. That caller already checks the result against null. But getActivity never returns null: if the TextureView is gone, it throws inside the dereference. Errors tend to arrive late, after teardown, so the check never gets a chance to help.

The smallest fix is to make getActivity itself tolerate a missing view. It reads the view once into a local, and returns null when there is no view, otherwise the casted context. I'd rather do this than add a separate view check at the call site, because subclasses and other callers probably hit the same problem. Those other callers still need a look to confirm they handle null. The cast still assumes an Activity context, and the comment on getActivity should say so. A test should drive the error callback with no bound TextureView and check that the camera closes without a crash and no finish happens.